In the student attendance calendar screen, the drawable used as the month header's background is held in a variable named as if it were an attendance marker ("attendanceY"). That name misleads anyone reading the code. It should say what the drawable is actually for, with no change in behaviour.

In onCreate, after finding the ExtendedCalendarView, the code loads the baidi drawable from the calendar library's resources. It passes that drawable to setMonthTextBackgroundDrawable. The local holding it is called attendanceY, which reads like the "present" marker for an attendance day. It is really only the month title background. Someone adding per-day attendance drawables later could easily confuse or reuse it, so I rename it to monthBackground.

This is a pure rename of a local variable. It is used only on the next line, so nothing else in the file or project needs to change. I leave the deprecated getDrawable call and the drawable choice as they are, so the rendered calendar stays identical and the change stays a readability fix. No new test is warranted. A quick check that the month header still shows the same background is enough.